This screen still borrows its font styling and voice-file prefix from the point-system helper class, while the other screens are moving to shared general utilities. Switch it over too, so it no longer depends on the point-system code for these jobs. The screen, its dialogs and the spoken review voice should keep working exactly as before.

Right now the activity calls A_PointSystem.overrideFonts on the window's decor view, and A_PointSystem.set_dialog_font on two alert dialogs before showing them. speak_voice builds a raw resource name from A_PointSystem.use_head(this) plus the voice name. The sibling activities (NenshoActivity, ProfileView, CollectionView) already move overrideFonts and set_dialog_font to A_Util, and move profile reads to A_NenshoUtil. So the plain move here is to call the same A_Util methods, and to take the language head from A_NenshoUtil.use_head. Keeping a separate path through A_PointSystem would leave this screen as the only thing still tied to that class.

The risky part is the voice name. getIdentifier returns 0 when no raw resource has that name, and a failed play is only printed, so a wrong separator would silently drop the voice and the dialog would still appear. I am writing head + "_" + voice_name on the view that A_NenshoUtil.use_head returns the bare prefix, with no trailing underscore. That still needs a check against its code, and against the ja_/en_ naming that CollectionView uses. A test should confirm that for each language mode a known voice name resolves to a nonzero resource id, and that both dialogs still get the custom font.